The battle tower structure placement check and the tower builder each keep their own copies of the same terrain limits: the largest allowed height difference between probed ground and the base, and the surface height cap for default surface towers. If someone tunes one side, the placement check and the builder quietly disagree and towers get accepted or rejected inconsistently. The limits should be defined once and shared, with today's placement behaviour unchanged.

Right now RLBattleTowerStructure hardcodes 22 in two places. One is the rejection when a candidate column's first-air height is more than 22 from the centre y. The other is the bound on the outward search loop, where d runs from 0 to 22 inclusive, alternating below and above centreY. It also hardcodes 120 as the cutoff for floors == 0, non-underground towers, rejecting when y - 6 >= 120. RLTowerBuilder already has MAX_HOLE_DEPTH_IN_BASE = 22, documented as exactly this height-difference limit, but it is private. So the duplication exists only because the structure class cannot see it. I'll drop private so it is package-level and reference it from both spots. That probably works because both classes share a package, though I should confirm that. I'd rather not make it public, because nothing outside the package needs it. For the 120, I'll use RLTowerBuilder.SURFACE_TOP. I still need to check that it exists with value 120 and is visible from the structure class, and add it if not.

Behaviour must stay identical, so the values have to match exactly and the comparisons stay as they are: > for the height difference and >= for the surface cap. A test should pin the edges. A candidate exactly 22 off is accepted and 23 off is rejected. The outward search still tries d = 22. A default surface tower with y - 6 = 119 passes and one at 120 is rejected.